The logging classes repeat the same hard-coded strings: the root package name, the derived root logger names, and fixed message texts. Keeping these in step by hand is error-prone. Each value should be defined once, and the logger names and output must not change.

ApplicationLogger.getLogger builds a logger name from the class name. When the requested root is not "com.fentanix", it swaps the first match of "com.fentanix" for that root. getCommonLogger asks for the "com.fentanix-IBMcommon" root. InternalApplicationLogger has an identical getLogger plus its own "-trace" and "-debug" roots. TraceLogger, CommonLogger and BaseLogger also repeat literal prefixes, patterns and the mask string. Renaming the package today means hunting for every copy. I will replace the literals with named constants such as ROOT_PACKAGE_NAME and COMMON_ROOT_LOGGER_NAME, defined once where both logger classes can reach them. Merging the two duplicate getLogger methods is a bigger refactor, so I leave it for later.

The constant values must match the old literals exactly. replaceFirst still treats ROOT_PACKAGE_NAME as a regular expression, the same as the literal did. A test should check the resulting logger names: a class under com.fentanix should map to com.fentanix-IBMcommon, -trace and -debug. A class whose root is com.fentanix itself should keep its name. The trace and exception message texts should also come out unchanged.